Connection errors reach listeners as ConnectionErrorReason from the app.connection package. That is a separate enum from the one the Bluetooth layer reports, so the two sets of values have to be kept in step and mapped by constant name. The listener contract is moving to the Bluetooth layer's own error type. This subscriber must follow so it still compiles and still reacts to a reconnection timeout during an upload.

ConnectionSubscriber implements ConnectionListener. Its onConnectionChanged receives a ConnectionLink and a ConnectionErrorReason, and the private handleError has the same shape but an empty body. In the UploadHelper branch, the only case that matters is a reason equal to RECONNECTION_TIME_OUT while isUploading() is true. That case then reads a setting that defaults to -1 and takes the EAR_BASE_CLOSE branch when the setting is missing. The listener interface is switching its error parameter to app.bluetooth5.ConnectError, so the override signature must change with it or this class stops compiling. The transport manager is also dropping its valueOf-by-name mapping into a separate error enum and now forwards the event state directly. That removes the risk of an IllegalArgumentException when state names drift apart, though the transport is still mapped with valueOf by name.

I could keep ConnectionErrorReason and convert at the boundary, but that brings back the same name-matching fragility. Instead I swap the import for ConnectError and retype both onConnectionChanged and handleError. The comparison becomes ConnectError.RECONNECTION_TIME_OUT, so ConnectError needs a constant with that exact name, and I should check that it exists. The other switch branches probably do not read the reason, but each one still needs a look. Other ConnectionListener implementers must move too; LinkStateSubscriber already does. A test should confirm that a RECONNECTION_TIME_OUT during an active upload still ends the upgrade, and that any other reason, or no active upload, changes nothing.